In the video list adapter, when a news item's video path is one that Validator.isIPAddr accepts, the item ends up with an empty video URL and the video cannot play. That path should be used as the video URL exactly as given.

I am working in the video URL block of VideoRecyclerAdapter. An empty news.getVideoUrl() falls back to domain. For a non-empty path, the code builds videoUrl inside a branch that is taken only when Validator.isIPAddr rejects the path. Paths that need it are joined with domain through UrlUtils.getMergedURL. When isIPAddr accepts the path, no branch assigns videoUrl, so it keeps the empty string it started with. The comment even describes this as expected behaviour. That is the bug: a valid address-style path is thrown away.

The fix is to add an else on that isIPAddr check that sets videoUrl = content, and to update the comment to say such paths are used as-is. I don't merge these with domain, because an address that passes the check is probably already complete. A test should cover three cases: an accepted path comes through unchanged, the empty case still gives domain, and a relative path like "v/a.mp4" still merges with domain.